The recharge presenter calls the secondary service under method names that the service no longer uses. Plain recharges, chiller (round-up) recharges and transfers all go through that service, and the service's recharge and transfer entry points have been renamed. As things stand, the presenter no longer lines up with the service, so retailers cannot complete any of these flows. The presenter should call the service's current recharge and transfer methods, pass the same arguments and callbacks as before, and keep each flow's behaviour unchanged.

Today VodaRechargePresenter reaches the secondary service through VodaServiceFactory in several places. submitRecharge, submitChillerRecharge and the method that builds a vodaRecReqModel all call postRecharge, each with its own callback: ModelRechargeCallback, ParametersRechargeCallback and RechargeCallback. submitTransfer calls postTransfer with RechargeParameters and an inline ApiCallback<VodaRecRespModel>. On the service side the entry points are now called recharge, for a VodaRecReqModel, and sendRecharge, for RechargeParameters. The presenter still uses the old names, so it has to follow.

The change is a straight rename at each call site. Every call keeps its argument and its callback object, so the loading indicator, error handling and result routing stay exactly as they are. I could leave thin forwarding methods under the old names on the service instead. But the presenter is probably the main caller, so duplicate names would just be clutter. The one thing to watch is that the transfer flow now calls sendRecharge, which reads like a recharge but takes RechargeParameters. I need to route submitTransfer to that one and not to recharge. The three model-based paths all map to recharge.

Other callers of the old names elsewhere in the project still need a search and the same update. That does not include the new MpinInputFragment, which drives this presenter for recharge and WRR requests. A test with a mocked secondary service should check three things. The model-based submits should invoke recharge with the exact model and the matching callback type. submitTransfer should invoke sendRecharge with the given parameters. showLoading should be called on the view before each request.